Almost every UI test that follows a click to a new screen first waits by hand for the next started activity, then calls `next(...)` or `started(...)`. The same boilerplate line is copied across many tests. If someone forgets it, the test can fail intermittently. The helpers should handle that wait themselves so tests stay short and reliable.

Right now each test clicks a button, calls `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)`, and only then hands the activity to `next(x)` or `started(x)`. That pattern appears in InvoiceTest, OrderTest, CouponTest, BargainTest, LoginTest and others, and each of them imports `shadowOf` only for that purpose. The real need is that the activity is often started asynchronously, after a fake server call, so the helper must not read the next intent too early. The helpers do not wait on their own, so every caller has to.

I'll move that wait into `next` and `started` in AppCase. I still need to check how those two helpers fetch the intent. The wait has to peek rather than take the intent, so the following fetch still finds it. If no activity starts, the failure should come from `waitFor`'s timeout, not from a null intent. With the wait handled inside the helpers, I can delete the hand-written waits and the now-unused `shadowOf` imports in each test. The existing flows, such as the password-keyboard payment leading to InvoiceSuccessActivity, should still pass without the explicit waits. That is the check that the helpers now cover asynchronous starts.